The hand-written binding base classes, DownloadStatusBinding among them, no longer compile against the current ViewDataBinding. Its constructor now takes the root view before the count of observed fields, and it requires setVariable to be implemented. These classes need to build again and keep working as before.

DownloadStatusBinding calls the superclass constructor as (_bindingComponent, 0, _root), with the observed-field count in the middle. The ViewDataBinding in use now expects (bindingComponent, root, localFieldCount), and it declares setVariable abstract. The class has no observed fields, so keeping the count at 0 is right; only the argument order is wrong. I am changing the order rather than adding a shim constructor in a shared base, because every sibling binding (MultiColorBinding, TickerBinding, ThreeViewBaseBinding and the rest) needs the same swap, and each one should keep its own count: 3, 4 or 0.

For setVariable I return false. None of these bindings declares a layout variable, so refusing every id matches how the framework reports an unknown variable. Concrete subclasses that do bind variables probably override it; they still need a look. A test should inflate each binding and check two things: it constructs without error, and setVariable returns false for an arbitrary id.